The binding inflater for the edit-thought fragment looks up every required child view through a helper on ViewBindings called `a`. The name is unclear, it says nothing about what it does, and it takes the id before the root view. The same pattern runs through the other binding inflaters. These lookups should use the library's public, documented `ViewBindings.findChildViewById(rootView, id)` call, so the code is readable and rests on an API that stays stable. Behaviour must not change: the same views, the same null checks, the same error messages, and the same binding.

Right now the inflater gets the root view and resolves seven ids in order: closeView, dateView, deleteView, editTextHint, pageView, shareView and thoughtView. Each one goes through `ViewBindings.a<T>(id, rootView)`. If a lookup returns null, an elvis throws NullPointerException with "Missing required view with ID: " and the resource name from `rootView.resources.getResourceName`. editTextHint is checked but then thrown away. The binding is built in its own order: thoughtView comes first, and the root cast to ConstraintLayout comes last. All of that is correct. The only problem is how each view gets found.

`a` is an unclear name. I can't tell from the call whether it is meant to be used from outside, and I probably shouldn't count on it staying available or meaning the same thing. `findChildViewById` is the named entry point on ViewBindings for this exact job: search a root for a child with a given id and return it typed, or null. Using it makes every line say what it does. I'm choosing it over writing my own `rootView.findViewById` wrapper because the rest of the code already goes through ViewBindings. Staying with that class keeps the lookup rule the same as everywhere else and adds no new helper.

The one trap is argument order. `a` takes (id, root) and `findChildViewById` takes (root, id). The two parameter types are View and Int, so a missed swap should fail to compile instead of going wrong quietly. Even so, I'll put the root first on every line. I'll keep the explicit type parameter on each call so the result types stay ImageView, TextView and EditText, and so the elvis still has a nullable value to test. The discarded editTextHint lookup keeps its throw. The whole point of that line is to make inflation fail early when the id is missing. The constructor argument order and the ConstraintLayout cast stay exactly as they are.

This isn't only about one file. The quote-editing inflater, the add-thought dialog inflater and the thought-list inflater use the same helper in the same way. The quote inflater uses an if-chain with an `id` variable instead of elvis throws. I'll switch all of them together so no mix of the two calls is left behind, and I'll search the project for any other `ViewBindings.a` callers before I'm done. After the change, `ViewBindings.a` should have no callers at all.

For tests, I want to confirm that inflating the real layout gives a binding whose fields point to the right views by id. That matters most for thoughtView and the ConstraintLayout root, because their place in the constructor differs from the lookup order. I also want to confirm that a layout missing any one required id still throws NullPointerException with "Missing required view with ID: " plus that id's resource name, and that this includes editTextHint even though it isn't stored. Running the same checks on the sibling inflaters would show that none of the swapped arguments were missed.